The video live screen no longer builds against the updated ExoPlayer UI library. The controller class it casts to and passes around no longer fits. The player view's default artwork now takes a drawable instead of a bitmap. The screen should compile and keep behaving as before. The fallback home image should still show when a stream carries no artwork, and the fullscreen toggle should still be wired to the player's controller. This unblocks the library upgrade the rest of the app is moving to.

Today the live video activity decodes R.drawable.home_fallback_image into a Bitmap and passes it straight to mPlayerView.setDefaultArtwork. It looks up R.id.exo_controller and casts the result to PlaybackControlView, then hands that to initFullscreenButton, which finds exo_fullscreen_icon and exo_fullscreen_button inside it. With the newer ExoPlayer UI, PlaybackControlView gives way to PlayerControlView, and setDefaultArtwork expects a Drawable. So both the artwork call and every spot typed as the old controller class fail to compile.

I'll keep the decoded bitmap and wrap it in a BitmapDrawable built with getResources(). Passing the resources rather than using the deprecated bitmap-only constructor keeps density scaling right. I could change the resource to load straight as a drawable, but wrapping the existing bitmap keeps the change small and matches what I'm doing in VideoActivity. For the controller, I swap the import, the cast and the initFullscreenButton parameter type to PlayerControlView. The method body only uses the controller to call findViewById, so nothing inside it has to change.

The cast works only if the view under exo_controller really is a PlayerControlView. That depends on the controller layout the project uses, which probably needs a look along with any custom controller XML. VideoActivity already has the same pair of edits. Other users of the old class elsewhere still need checking. A test should confirm that the live screen starts without a ClassCastException, that the fallback artwork appears for an audio-only stream, and that tapping the fullscreen button still toggles orientation.